The shared helpers for localized text, image loading and horizontal screen scaling are being consolidated under one set of names across the game, so each helper has a single entry point. RiderPanel, the rider info panel, still calls these helpers by their old names in its constructor, in init() and in the slide-position code. It needs to use the consolidated helpers too, so the project builds as one consistent codebase. The panel must look and behave exactly as before: the same localized labels and label widths, the same unscaled LED and star images, and the same slide-in target position.

RiderPanel gets localized strings from GameData.gameLogic.getText in two places. The constructor uses entries 61, 62 and 63 for the last three labels. init() uses entries 19, 35, 36 and 37 to replace the four placeholder labels, and then measures their widths in font 0. init() also loads the LED on/off and star on/off images with ImageLoader.loadImage. Later, the slide target is computed as ImageLoader.scale(55) into targetX. All three helpers now have new names. The text lookup becomes getString. Plain image loading becomes the one-argument ImageLoader.load. The scaling helper becomes scaleX, which elsewhere also absorbs getMetric.

Every change here is a direct rename with the same arguments, so the behaviour should not change. The one trap is image loading. Elsewhere, the old loadScaledImage becomes load(path, true), while the old loadImage becomes load(path). These four RiderPanel images were loaded without scaling, so they must use the one-argument form. Passing true would quietly resize the LEDs and stars and move everything drawn relative to them.

The scale-to-scaleX rename deserves a quick check. The variable is named targetX and the value feeds a horizontal slide, so the horizontal scaler is probably the right one. Even so, I want to confirm that the old scale computed against the horizontal screen factor and not some other factor. If it did not, the panel would stop at a different x position on screens that are not square. The label width loop runs over labelWidths.length and reads labels[i]. That loop is untouched. It still depends on init() filling the four placeholder labels before measuring, and that order stays the same.

Other callers elsewhere in the project are moving to the same names, and any remaining users of getText, loadImage and scale still need a look so nothing refers to a name that no longer exists. A test should check three things. First, after init() the seven labels match the localized entries with their ": " or ":" suffixes, and their measured widths are unchanged. Second, the four panel images keep their unscaled dimensions. Third, targetX for 55 matches the earlier value at a few screen resolutions.